The player stats request class still depends on a JSON library whose types have unclear single-letter names (`org.a.a.d`). It also calls the old request factory name, while the other fantasy request classes are moving to the standard `org.json` types and the current factory name. Until it is brought in line, the data layer mixes two JSON libraries and naming schemes, and this class may fail to compile.

The class should behave exactly as before: the same endpoints, the same query parameter spellings, the same season handling, and the same entities parsed from object responses. It should just use the standard JSON object type and the same factory as its sibling classes.

The class has five static builders: basic info, game log, season split, position overview, and the special endpoint. Each one formats an `ApiUrls` pattern with the player id and calls `createRequest` on `FantasyApi` with a fresh `PlayerStatsRequests`. It then adds query parameters and installs an anonymous `ResponseProcessor`. That processor calls the base `parseResponse` first. Only when the result is an instance of `org.a.a.d` does it cast the result and hand it to `PlayerBasicStats.fromJson` or `PlayerStatsList.parse`. Any other result is returned untouched.

The need comes from the surrounding request classes. `FantasyTeamLiteRequests`, `FantasyLineupRequests` and `FantasyLeagueRequests` are all switching to `org.json.JSONObject`, with `JSONArray` and `JSONException` where they use them, and they all call `createBuilder` instead of `createRequest`. The base parser and the entity parsers are probably moving to `JSONObject` in the same sweep. If so, an `instanceof d` check here would silently never match, and the `fromJson` and `parse` signatures would stop accepting a `d`. I still need to check that `PlayerBasicStats.fromJson` and `PlayerStatsList.parse` now take `JSONObject`. I also need to confirm that `FantasyApi` exposes `createBuilder` with the same arguments and return type that `createRequest` had.

I could keep `createRequest` as a forwarding alias, or add an adapter that converts between the two object types. Both would leave two vocabularies in play, and the sibling classes already use the new name directly. So I will change this class in the same mechanical way. I will swap the import, the `instanceof` test and the cast in each processor, and rename the factory call. Nothing else in these methods touches the JSON API, so no calls like `.a(...)` need translating here, unlike the lineup encoder.

The behaviour around the edits has to stay exactly as it is. The basic info request still sends an empty season when the value is null, empty or `"0"` compared ignoring case. The other builders still map only null or empty values to an empty string. The parameter spellings stay as they are: `posId` and `sSeason` on the game log, `leagueID` versus `LeagueID`, and `fantasyLeagueID` with no season on the special endpoint. Each spelling must match its own endpoint, and the existing comments already warn against making them uniform. A response that the base parser does not turn into a `JSONObject` still falls through unchanged, for example an array or an error value. Callers that branch on the result type therefore see the same cases as before.

Beyond this file, every other subclass of `FantasyApi` and every entity `fromJson` or `parse` method probably needs the same treatment. The old library should only be dropped from the build once nothing imports `org.a.a` any more, so I will search for remaining references. One of the league request comments still refers to a result "of type d". That wording should probably be refreshed wherever it appears, though this file has no such comment.

A test should pin down, for each of the five builders, the following:
- the formatted URL;
- the exact query parameter names and values;
- the season rules, including `"0"` and `"0"` in mixed case on basic info but not elsewhere.

It should then feed a JSON object payload through `responseProcessor` and assert that the result is a `PlayerBasicStats` or `PlayerStatsList` as appropriate. A non-object payload should come back as whatever the base parser produced, not as an entity.